Calling the view pager bind helper more than once on the same ViewPager keeps every earlier page-change listener attached. When a pager is rebound, the old scroll handling keeps firing next to the new one, so scroll events arrive more than once. Rebinding should leave only the most recent bind's listener active on that pager.

Right now bind in DataBindingViewPagerUtils builds the adapter, then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time, and the comment there admits that earlier listeners stay registered. With data binding, bind can easily run again for the same pager as data changes. Each rebind stacks another listener that still holds the old callbacks, so the scroll callback fires once per past bind and old objects stay reachable.

The pager doesn't expose its listeners, and I don't want to call clearOnPageChangeListeners because that would also drop listeners other code attached. So I'll keep a WeakHashMap from ViewPager to the listener this helper last added. Weak keys mean a destroyed pager doesn't leak through the singleton object. On each bind I put the new listener, remove whatever put returns, then add the new one. On the first bind put returns null and nothing is removed. A test should bind the same pager twice, trigger a scroll, and check the callback runs once, with the second bind's callback only. It should also check that an unrelated listener added separately still fires.